The code carries compiler-warning noise: unneeded casts on view lookups and a Bundle that is built, filled with the FleetInfo, and then thrown away before login data is passed on. This is misleading dead work. It should be cleaned up without changing behaviour, so real warnings stand out.

In OTPActivity, setStrings looks up the title and OTP label with findViewById of View and then casts to TextView. The generic findViewById can return TextView directly, so the cast is redundant. Later, after copying data.registrationStatus onto fleetInfo, the code creates a fresh Bundle and puts fleetInfo into it. Nothing keeps a reference to that Bundle, so the call has no effect. The actual handoff goes through LoginDataParser.enBundleAndPassData(fleetInfo), which probably does its own bundling. I am dropping the orphan Bundle rather than passing it along, because the parser's signature takes the FleetInfo itself.

The same patterns appear elsewhere. SignUpResponseResolver builds an unused Bundle too, and it then no longer needs the Bundle and FleetInfo imports. Other classes have redundant casts and .toInt() calls on visibility constants. None of this should alter behaviour. A smoke check that the OTP screen still shows its strings and that login still receives the registration status is enough.